CacheManager has small readability problems: the date formatters in saveDate and isDateChanged carry the misleading name format2, though no first formatter exists, and a method ends in a bare, redundant return. Clean these up so the code reads clearly, without changing behaviour.

In CacheManager, saveDate and isDateChanged each build a local SimpleDateFormat with the pattern "yyyy-MM-dd" and name it format2. They format today's date with it, then either store it under the key or compare it with the stored string. The "2" suggests a sibling formatter that does not exist, so I am renaming both to format. The method that creates or clears the DataStore cache ends in a return with no value right after cache.clear(). It does nothing, so I am dropping it.

I am not pulling the two formatters into a shared field. SimpleDateFormat is not thread-safe, and keeping it local avoids raising that question in what is meant to be a pure cleanup. The pattern and the default time zone stay as they are. There is no new logic to test. Any existing test that saves a date and checks that isDateChanged returns false on the same day should still pass.